Running "profile import" on a file can lose settings. The current profile file's own entries, such as default.logMessages=on, may be missing from the merged result that gets written back. An import should add to or override the profile's existing settings, never drop them.

In DefaultProfile.importProfile, the comment says Properties.load adds to the current entries and overwrites matching keys, and that the merged set is written to the current profile file. The method calls loadFromFile(fileName) and then save(). Nothing makes sure the in-memory entries match the current profile file first, though. If the name was just switched with Profile.setName, or the file was never read, the "current entries" are empty or stale. save() then writes the imported keys and drops the profile's own lines. The fix is a single load() before loadFromFile, so the merge starts from the profile file's real contents. That fits the comment's intent and avoids writing a separate merge routine.

How load() behaves when the profile file is missing or unreadable still needs a look. The test should set a profile file with default.logMessages=on and import a file setting default.updateProfile.palette=dark. It should then check that both values come back from globalQuery and that the written profile still has the logMessages line. It should reset the profile name in a finally block.